The PluginHolder constructor and its completion path assign locals that are never read. These are a ProbeFactory instance, a ProtoRegistry instance, and several Charset values taken from TextEncoding.CHARSET. One of them is why java.nio.charset.Charset is imported at all. They make the code harder to read and trigger unused-variable warnings. The class should behave exactly as it does now, with the dead locals and the import gone.

In the constructor, case 2 builds a DescriptorSet from DefaultDescriptorSource.DEFAULT and a reflectively loaded descriptorSource, and case 3 builds a DescriptorBundle with 17 and the descriptors array. Alongside that work, each case also stores ProbeFactory.INSTANCE or ProtoRegistry.INSTANCE and TextEncoding.CHARSET into locals that nothing reads. In the later switch, the ChannelHost branch does the same with a charset local just before controller.complete(callback, true). Only the payload assignment and the completion call have any effect. The leftovers look like they expect a use that never arrived. Other classes are getting the same kind of cleanup, such as the unused Unit local and the redundant copy of kind in CounterGuard.

The fix is to delete those locals and the Charset import, not to route the charset somewhere, because nothing in these paths consumes it. The one real question is whether reading INSTANCE or CHARSET triggers class initialization that something else depends on. Those static reads are probably harmless, but I'd still check whether ProbeFactory, ProtoRegistry or TextEncoding do work in static initializers that other code relies on before dropping the reads. Tests should confirm that kinds 2 and 3 still produce the same DescriptorSet and DescriptorBundle payloads, and that the ChannelHost path still calls complete with true.